ConfirmDialog looks up its close icon and its positive and negative buttons by resource name through QfqResourceUtil. Other screens now do these name-based lookups through the app's shared resource loader. This dialog should do the same, so that it resolves the same ids as everything else, and its close and button behaviour must stay exactly as it is.

In onCreate, ConfirmDialog sets the layout from layoutId. It then resolves "iv_close", "btn_positive" and "btn_negative" by name with QfqResourceUtil.getId and the dialog's context. The close view gets a dismiss click through QfqFunctionUtil.setClickEvent. The two buttons are stored as TextViews, and their clicks are wired to onPositiveClick and the negative handler. The existing comment notes that the buttons stay null until onCreate has run. Sibling classes such as AboutUsFragment, SettingFragment, NotificationGuideActivity and WebJsBridge are moving their name-based lookups to app.util.ResourceBitmapLoader. I want this dialog on that same helper rather than keeping the old utility alive for a single caller.

The change is a straight swap: I replace the import and call ResourceBitmapLoader.getId with the same context and names. I am not switching to R.id constants, even though R from common_library is imported. The layout is supplied as a parameter, so the dialog probably cannot assume its ids, and name lookup is the point. I still need to confirm that ResourceBitmapLoader.getId resolves the "id" type and returns 0 when a name is missing, just as before. A test should inflate a layout containing all three ids and check that close dismisses the dialog and that each button fires its handler.